When a driver search for an immediate order runs past its first 11 seconds, the search area never widens. The sheet just gets "choosing the nearest drivers" again. After that wait, the search should widen and show the wider-area message, so riders see the search actually progressing.

For an immediate order (state.data.carArrival.isNow), the callback builds a Single from R.string.choosing_the_nearest_drivers and shows it at once. It then delays 11 seconds and hands that same string to the observer, which also starts the camera animation. So the late emission only repeats the first message, and nothing widens the search. The class already has observableHeader, which widens the search area and emits its own text once coordinatesUpdateTime passes. The simplest fix is to flatMap into observableHeader after the 11-second delay rather than emitting the original string again. That keeps the first message immediate and reuses the existing widening logic instead of duplicating it.

The observeOn(AndroidSchedulers.mainThread()) has to stay after the flatMap, so the header's emission still reaches the subscriber on the main thread. The existing disposable should still cover the whole chain, so leaving the sheet cancels the widening too. That is worth a check. A test should pin down three things for an immediate order: the first message appears at once, nothing new appears at 11 seconds alone, and the widened-area text arrives after 11 seconds plus coordinatesUpdateTime.